The row bindings for the vod list (and the topic list, history, and play-source dialog rows alongside it) still extend the old binding base and read the mapper through the old utility class in the com.binder package. The rest of the project is moving to the com.jalnenor binding base and its mapper holder, so these classes are now the ones out of step. Please bring them onto that runtime. Their public inflate and bind entry points must keep the same signatures and behaviour, so adapters and callers keep working without any edits.

Today ItemVodListBinding extends ViewDataBinding from com.binder. Its one-argument and three-argument inflate overloads and bind(view) first read DataBindingUtil.sMapper into a local DataBinderMapperImpl. The comment says this is done to make sure data binding is set up. The two inflate overloads that take a component then delegate to ViewDataBinding.inflateInternal with R.layout.item_vod_list. The class also keeps the bound VodCommon in a public mItem field. What needs to change is only which runtime these calls go to, and the sibling binding classes need the same move: ItemVodTopicListBinding, ItemHistoryVodBinding, ItemVodSourceDialogBinding and probably others.

I am keeping the shape of the class and changing only what it depends on. The superclass becomes ItemBinder. The mapper read becomes BindingFinder.mapper, still typed as DataBinderMapperImpl. The explicit generic calls become ItemBinder.<ItemVodListBinding>inflateInternal with the same layout and arguments. I could drop the mapper-read lines, since the local is never used. But the read may exist only for its side effect of triggering setup, so I keep it and point it at the new holder. The one-argument and three-argument inflate overloads still forward into the deprecated component overload or the four-argument one with a null component, exactly as before. bind(view) still forwards to bind(view, null).

Edge cases are few but need checking. I need to confirm that ItemBinder has a constructor matching (Object, int, View), since the existing constructor passes those straight to super. I also need to confirm that inflateInternal is accessible and generic in the same way. BindingFinder.mapper must really be a DataBinderMapperImpl, or the local assignment will not compile. Any generated subclass of ItemVodListBinding that overrides members from the old base probably needs its imports updated too. The com.binder imports should disappear from every migrated file, so nothing mixes the two runtimes.

A test should inflate item_vod_list through each public overload and confirm a non-null binding whose root is the inflated view. It should confirm that attachToParent with a real parent actually adds the view to it. It should confirm that bind on an already inflated view returns a usable binding, and that mItem can be set and read back. Running the same checks for the sibling row bindings would catch any file missed in the move.